The Glide request listeners override onLoadFailed with meaningless parameter names, `o` and `b`. Anyone reading or debugging the failure path cannot tell that these are the load model and the first-resource flag. The listeners should use descriptive names that match what Glide passes in.

DrawableRequestListener overrides onLoadFailed from Glide's RequestListener. Its two parameters are currently called `o` and `b`. The body reports progress with the failure flag and the GlideException, then unregisters the progress listener from ProgressManager and checks for a callback on the ImageLoadTask. As far as the visible body goes, neither `o` nor `b` is read. Even so, the names hide what they hold: the request model and whether the failure concerns the first resource. I am renaming them to `model` and `isFirstResource`, which match the RequestListener contract.

Java binds override parameters by position, not by name, so the rename does not change the signature or behaviour. The lines I can see never read the old names, but I still need to check the rest of the method for any reference to `o` or `b`. FileRequestListener has the same override with the same short names, and I am renaming it the same way for consistency. Other listeners in the project probably follow the pattern and are worth a look too. No new test is needed: compiling and the existing behaviour cover it.